Transfer types are checked and set with bare numbers like 14 and 17 in the multi-download item and across the queue, controller and dialog code. That makes the code hard to read and easy to break when values get mixed up. Every type reference should carry a meaningful name instead, with behaviour unchanged.

Today MultiDownloadItem's constructor calls setType((short)17). The code that splits a transfer into parts checks transfer.getType() == 14 to decide whether to cast it to RetrievalOptions. A comment there even says "For type 14". The same literals turn up in ControllerState, QueueTableModel, EditItemDialog and RetrievalOptions, so a reader has to keep a mental table of what 12, 13, 14, 15, 16, 17 and so on mean. One wrong digit would quietly send an item down the wrong branch.

I'll use named short constants on Transfer, EXTENSION_MULTI_DOWNLOAD_PARENT and EXTENSION_GLACIER_DOWNLOAD here, and replace each literal with the constant that has the same value. Putting them on Transfer, rather than in a separate enum, keeps the short-typed setType/getType API and the existing field comparisons unchanged. The values have to match the old numbers exactly, since the comparisons stay value-based. A test should check that the constructors still yield 17 and 14, and that the RetrievalOptions tier copy still happens.